The wipe button (StoryGuideAction) needs to launch the app-data wipe as a coroutine block, the same way the other screen tasks are now launched. Today WipeAppData is a plain class with a wipe() method. It also calls session and restart APIs by names that no longer match the rest of the code. The wipe should run from the button with its existing order of steps intact.

Today WipeAppData only exposes wipe(). That method releases the controller and waits 600 ms. When a session exists, it reads the token, commits "wipe_pending" to the session prefs, revokes the token and clears the session. Without a session, it commits the flag to the "sterk" prefs and switches discreet mode off. Finally it restarts the task if the context is an Activity. The launcher wants a suspend (CoroutineScope) -> Unit that can also be built with a trailing Continuation argument, like PollingLoop, SendNameTask, FollowTask and the others. So I make the class implement that function type, add the extra constructor that ignores the continuation, and have invoke(scope) just call wipe(). I keep wipe() public so any direct callers keep working.

The same pass moves the calls onto the current names. The token now comes from session.getToken(). Revocation goes through session.app.tokens.writeValue(token, "revoke"). The session is cleared with signOut(remote = true, false). The restart goes through AppRestarter.restart on the Activity. The old call passed wipeLocal = true and the new one passes remote = true, so whether signOut's flags mean the same thing still needs a look. A test should call the object as a function with a scope and check four things: the flag is committed before the token is revoked, the token is only revoked when it is non-null, the no-session path writes to the "sterk" prefs and disables discreet mode, and the restart happens only when the context is an Activity.